When several videos are queued for compression, two things go wrong. If the cancel confirmation dialog is opened and the queue moves on to the next video before the user confirms, confirming cancels the task that has already finished, and the one actually running keeps going. Also, items that are only copied rather than compressed finish within the same millisecond, so their output files get identical timestamp names and overwrite one another. Cancelling should stop whatever is running, and every item should keep its own output.

Right now `showCancelDialog` takes the `VideoCompressTask` that is current when the dialog opens, and the positive button calls `cancel(true)` on that captured reference. The queue keeps advancing while the dialog sits open, and `compressTask` is reassigned for each new item. So if one item completes and the next begins before the user taps confirm, the old task gets cancelled and the live one keeps running. The fix is to stop capturing anything and read the field `compressTask` when the button is pressed. All three callers (the cancel button, `onBackPressed`, and the toolbar back listener) already check `compressTask != null && !isCancelled()` before opening the dialog, so they just call it with no argument. One edge case still needs a look: whether anything sets `compressTask` to null after the last item, which would break the deref in the click handler. The output-file cleanup in that handler already relies on the catch for a null `outputPath`, and I leave it as it is.

The naming problem is separate. The output name is `String.valueOf(System.currentTimeMillis())`. Copied items recurse right away, so a run of them completes within the same call and can land on the same millisecond, producing the same `destPath`. Adding the item `index` to the name keeps each one distinct and still sorts by time. I could wait for the clock to tick or check whether the file exists, but the index is already in scope and is deterministic.

Tests should check that confirming after the queue has advanced cancels the current task rather than the earlier one, and that a batch of copied items yields as many distinct output files as there are items.